Two problems in the share/OAuth login screen. First, the failed-login counter is shared by every account and channel. After two failed attempts on one account, a single failure on a different account or share channel marks that second account unavailable. It should be locked only after three failures of its own in a row. Second, the "register Weibo by SMS" flow always shows the same reminder dialog, even when fetching the number or sending the SMS failed. The user is told to wait for something that will never arrive. On failure the dialog should show an error message instead.

Right now `tryTime` is a static int that goes up on every `COAuthFail`. When it reaches 3, `available` is set to false and `updateAvailable(username, shareAccountType, available)` is called for whichever account happened to be in use at that moment. Because the count is never tied to an account, failures pile up across different users and channels. I want it scoped without adding much. I'll keep a static `tryAccount` key built from `shareAccountType + username`. If a failure's key matches it, the count goes up. If not, the count restarts at 1 and the key is replaced. I considered a per-account map, but it would be heavier than needed: lockout only cares about consecutive failures on the same account. Plain string concatenation could in theory let two different pairs produce the same key. That is probably fine given what the channel type values look like, but it deserves a look. Whether a successful login resets `tryTime` elsewhere still needs checking.

`SMSRegisterWeiboTask` currently returns Void, so `onPostExecute` has no idea whether `parseSMSRegisterWeibo` returned a number or whether an exception was swallowed. I'll change the result type to Boolean. It returns true only after `SendWeatherDataToSMSContect` runs, and false when no number comes back or an exception is thrown. The dialog then uses `auth_share_reminder` on success and the existing `CSystemError` string on failure. The title and the OK button stay the same.

Tests should cover three things. Three failures on one account set it unavailable. Two failures on account A followed by one on account B leave B available. The SMS dialog shows the error text when the server call throws or the parse returns null.